The code passes bare numbers where named Android constants exist, such as the mode 0 for the "lastchecktime" preferences in the cash-check screen. Readers have to know or look up what each number means. The magic literals should become named constants, with behaviour unchanged.

The cash-check activity opens the "lastchecktime" SharedPreferences in two places. One is where it reads the stored "time" to set the report's begin time. The other is in logOut, where it writes the time back. Both calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I replace it with the constant in both places. The file name and keys stay exactly as they are. Behaviour is identical, so any data already stored on devices is still read. Context is probably imported already, but I should check that it resolves.

The same cleanup applies elsewhere. MainEnterFragment's camera permission request should use REQUEST_CAMERA instead of the literal 0. Its 352 result code should use ScanActivity.RESULT_CODE, whose value I need to confirm before swapping it in. No new behaviour needs a test. A quick check that the begin time still loads what logOut saved is enough.